The local cache layer has fallen out of step with the rest of the app. The repository and view models now work with the database-model types (VodItem, SeriesItem, ArchiveEntry, ItemCount, Channel) and call the store as insertChannels, insertMovies, insertSeries and clearCache. The cache DAO implementation still uses the old movie, series and settings types and the old method names, so the two sides no longer line up. Bring the implementation in line with the repository so that channels, movies, series and per-item settings are stored and read through the intended calls.

Today AppDaoImpl implements CacheDao against types from app.data.model: Movie, Series, ItemSettings and VideoPosition. It also reads the family marker from CategoryFor.TYPE_FAMILY. The names do not match their meaning either. insertChannels takes a list of movies and replaces the favourite DAO's rows, insertMovies takes a list of series and replaces the history DAO's rows, and the reset is called clearAll. Per-item lookups and updates (hasItem, isItemLocked, isSeriesFavorite, observeItem, insertCategory, insertSeries for one entry) all go through getChannelDao().

The repository has already moved on. It imports ArchiveEntry, SeriesItem, VodItem, ItemCount and Channel from app.database.model. It calls localStore.insertChannels with a List<Channel>, insertMovies with a List<VodItem>, and both insertSeries(ArchiveEntry) and insertSeries(List<SeriesItem>). It also calls clearCache. The implementation has to expose exactly those signatures, or the repository and the DAO contract will not fit together.

I mostly keep the bodies as they are and change the types and names, rather than redesigning the storage. insertChannels(List<Movie>) becomes insertMovies(List<VodItem>) and still clears and refills the favourite DAO. The old series-list insertMovies becomes insertSeries(List<SeriesItem>) and sits as an overload beside insertSeries(ArchiveEntry). clearAll becomes clearCache with the same deletions. The new insertChannels(List<Channel>) just delegates to the existing insertSettings. That keeps one place where channels are written, instead of a second write path that could drift. I still need to confirm insertSettings accepts that list type. CategoryFor.TYPE_FAMILY becomes ChannelModel.TYPE_FAMILY in getCategoryItems, observeCategoryItems and observeMovies. I must check that its value is the same string, or the family branches will silently stop matching.

The per-item settings calls move from getChannelDao() to getUserDao(). ItemSettingsDaoImpl is gaining observeItemIsLive, observeItemIsLock, observeIsSeriesFavorite, observeItem, updateItemStatus and updateSeries over item_settings_table. Probably getUserDao() is what hands that DAO out, and I should confirm that in the database class. Those Boolean lookups run a COUNT query on the caller's thread, so hasItem and the related methods must not be called from the UI thread. The update methods assert that themselves.

The comment on the movie insert matters. The old one says the whole favourite table is replaced and an empty list leaves it empty. But observeFavorite treats that table as holding both favourite and non-favourite movies. I want the comment to say favourites survive the replace, but that is only true if the favourite DAO's deleteAll removes just the non-favourite rows. I need to read that query before relying on it. Other edge cases stay as they are. A null categoryFor still throws in the family check. searchChannels still throws NumberFormatException for a non-integer or null first argument. insertSeries is now overloaded, so call sites passing a list versus a single entry need a look, since a mistyped argument now resolves to the other overload instead of failing.

Tests should pin down several behaviours. insertChannels ends up in the settings store. insertMovies replaces cached movies without dropping stored favourites, or whatever deleteAll really guarantees. insertSeries with a list replaces the history rows. clearCache empties the category, EPG and history tables. The family value takes the main and parent category paths, and observeMovies loads parents when catid is "1". hasItem, isItemLocked and isSeriesFavorite reflect matching item-settings rows for a given id and origin. The CacheDao interface itself must declare the renamed and retyped methods.